The About screen does not match the names the other activities use for their subtitle, version label, setup hook and click hook, so it probably isn't set up or clicked like them. It should show "about us", the app version and open the website, like the other screens.

Right now AboutActivity holds two TextViews, titleView and versionView. In initViews it records the screen name and an analytics event, sets the title to R.string.about_us, and appends " : " plus DeviceInfo.getVersionName(context) to the existing version label text. openWebsite calls ApkUtils.openUrl with the site address. The logic is fine. The odd part is the names. The shared screen code probably finds views and hooks by a fixed naming pattern, such as a subtitle field, a setup method called init and a click handler called handleClick. This screen uses its own names, so its fields and methods probably never get reached.

I'll rename instead of adding a special case to BaseActivity, so the About screen follows the same pattern as the rest. The fields become subTitleText and versionText, and the methods become init and handleClick. The bodies stay as they are, apart from the references to the renamed fields. I still need to check that the layout IDs and any onClick or base-class references match the new names. A test should open About and check three things: the subtitle shows the about_us text, the version label ends in " : " and the version name (added only once), and tapping the link opens the site.